In the chat voice row, downloading a voice attachment goes through an HTTP client whose classes and methods have unclear names, such as com.b.a.a.a_2 and chains of a(...) and b(...) calls. The download callbacks override two methods that are both named a and differ only by parameters. Nobody can tell from reading it which call is the error path, which is the success path, or what each builder step does. I want these downloads written against the HTTP utility library's readable public API, with the same request and the same playback behaviour, so the code can be maintained.

Today ChatRowVoice downloads a voice file in two places: the click handler and the code that plays the next message. Both build a POST request to serverUrl plus "/ispirit/im/down.php" with ATTACHMENT_ID, a URL-encoded ATTACHMENT_NAME, an entry under an empty key holding sessionId, and type "mobile". The request is written as e() followed by several a(...) calls, then a(), then b(callback). The two callback classes, AttachmentDownloadCallback and VoiceDownloadCallback, extend com.b.a.a.b.b_2 and override a(e_2, Exception, int) and a(File, int). The call works, but nothing in the names says what it does.

I read the chain in order. e() starts a POST. Each two-argument a adds a form parameter. The single-string a sets the URL. The no-argument a builds the request. b runs it with the callback. The three-argument callback a is the failure path and the a(File, int) overload is the success path. The readable API has matching steps: post(), addParams, url, build and execute. FileCallBack takes the same destination directory and file name in its constructor, and its methods onError(Call, Exception, int) and onResponse(File, int) line up with the two overrides. The change is therefore a one-to-one rename and not a rewrite. I could drop the builder and call OkHttp directly, writing the response to disk myself. That would mean reimplementing file saving and main-thread delivery, which FileCallBack already does for me, so I keep the builder.

Behaviour must not drift. Every parameter stays the same, including the entry with an empty key carrying sessionId. ChatRowFile and ChatRowLocation send that value as "P", and I don't know why this one differs. This is not the place to change it, and I leave the no-op content.replace("","") calls alone too. Error handling stays the same. Both callbacks reset the player animation on error, and AttachmentDownloadCallback also shows its empty-string toast. On success, AttachmentDownloadCallback stores the absolute path on message and plays it. VoiceDownloadCallback sets the subject on the message at AudioPlayer's current position and plays it. URLEncoder.encode can still throw, and the surrounding try/catch still handles that.

Overriding matters here. With @Override on the renamed methods, the compiler tells me if a signature is wrong, for example if the error callback's first parameter is not okhttp3.Call. That check replaces the old reliance on overload resolution between two methods both called a. The e_2 import goes away in favour of Call.

The same pattern runs through the other chat rows. ChatRowFile's download callback also has a progress override, which becomes inProgress. ChatRowPicture and ChatRowLocation pass a parameter map, which maps to params(map). Their Glide calls also use unclear names, a(), b(...) and a static i_2.b(context), and these become centerCrop(), placeholder(...), into(...) and Glide.with(context). Those rows change alongside this one. Any other place that still refers to com.b.a.a or c.e_2 probably needs the same treatment. The build setup still needs a look to confirm that the okhttp3 and com.zhy artifacts are declared.

A test should check the outgoing request for both voice paths: it is a POST to the down.php URL with exactly the four parameters, and the file is written to AppDirectories.voiceDir under localFileName(split[1]). It should also check that a successful response sets the message subject to the absolute path and starts playback, and that a failed response resets the animation and starts no playback.